The lyrics manager no longer builds against the reworked player-state and cover-download APIs that the rest of the app now uses. Player state reports its mode and content under different names, the cover download job has a different type with a different stop call, and typed message subscribers expose their listener differently. The manager should build and behave as before: the same play-type checks and the same cover updates for music, FM and audiobook. The manager interface also now requires a way to read the lyrics currently held, and this class must provide it.

Today this manager reads the play type from PlayerStateManager's PlayerState in many places: updateCoverForPlayingMusic, the FM and audiobook observers, onMusicPrepared, isPlayTypeChanged, the lastPlayType update and the audiobook cover subscriber. The numbers mean the same thing everywhere: 1 is music, 4 is the audiobook (ixrovik) path, 5 is FM. The player-state class now exposes this value as getPlayMode instead of getPlayType, and the playing content as getContent instead of getPlayingContent. Other controllers are being moved to the same names, for example PrilaRiaController, which switches to getPlayerState and getPlayMode. I'll rename each call and leave the comparisons and branches as they are, so music, audiobook and FM routing does not change.

The cover download job type has also changed. The coverTask field, the local task in updateCover and the return type of LyricFactory.INSTANCE.createLyric move from CoverTask to ArtistImageRunner, and reset() now stops the job with cancel() instead of abort(). I'll keep the null check and the clearing to null as they are. The field's doc comment says nothing in this class assigns coverTask, and updateCover still only hands the local task to KwThreadPool, so I am not changing that behaviour here.

In the two MessageManager.TypedSubscriber callbacks, the FM cover check and the audiobook cover check, the listener used to be reached as this.listener. The subscriber base class now names that field ob, so the calls become ob.onLyricDownloadStatus with the same SUCCESS status and image URL. I'm choosing a plain rename over capturing the listener some other way, because the subscriber already carries the target and the rest of the class relies on that pattern. I still need to check that ob is the right field name in the current TypedSubscriber.

The manager interface probably now declares a getter for the current lyrics, which is why the new method carries @Override. The obvious value to return is lyricResult. Its comment says it holds the last successful download and that setDownloadResult keeps it across later non-success results when loaded is true. So callers get the last good lyrics rather than null after a failed search. The getter sits next to getSearchStatus and returns the field directly, the same way that getter does.

Some edge cases stay as they are. In the FM subscriber, getPlayerState() is still dereferenced without a null check, unlike isPlayTypeChanged and the audiobook subscriber, which map a null state to -1. The FM check still needs getContent to be non-null, and FmConverter.toFmContent(...).getId() to equal the FM content's id, before it reports the image URL. I'll keep these conditions as they are so the rename does not change behaviour.

Tests should check the following. With play mode 5 and matching content, the FM subscriber reports SUCCESS with the FM image URL. With a different content id it reports nothing. With mode 4 and a current book, the audiobook subscriber reports the book's image URL. isPlayTypeChanged returns true only when the stored mode differs from the current one, and it treats a null state as -1. reset() calls cancel on a set cover job and clears it. The new getter returns the last successful lyrics, and it still returns them after a later failed download when loaded is true.